The key-press procedures are full of redundant casts and parenthesised literals, such as (int) 10, (int) 255, (true) and (float) 0. They make simple calls hard to read. Please tidy these expressions across the procedures so the code reads naturally. Behaviour must stay exactly the same.

In DashOnKeyPressedProcedure the damage-resistance effect is built as a MobEffectInstance with (int) 10, (int) 255, (true), (false). The fall-distance reset assigns (float) 0. Every one of those casts and parentheses is a no-op. An int literal needs no int cast, booleans need no wrapping, and assigning the int literal 0 to a float field widens implicitly to 0.0f. So I can drop them and keep the same values: duration 10, amplifier 255, ambient true, visible false, fallDistance zero.

The same (float) 0 pattern appears in DoubleJumpKeyOnKeyPressedProcedure, so I clean it there too. Other procedures probably carry similar noise and still need a look. Nothing behavioural changes, so no new test logic is needed. At most I'd check that a dash still grants resistance and cancels fall damage, and that a double jump still clears fallDistance.